The home screen's location listeners and fragments are cluttered with redundant casts of mViewBinding to its concrete binding class, plus leftover Ref.ObjectRef wrappers. This noise makes the code hard to read and maintain. The code should read like ordinary idiomatic Kotlin, with no change in behaviour.

In HeadTabLocationListener, when a location fix succeeds with a non-empty city, the code casts headTabFragment.mViewBinding to FragmentGoingUnlocationBinding before setting headerTitle. HomeHeadTabFragment extends MYBaseFragment<FragmentGoingUnlocationBinding, ...>, so mViewBinding is probably already typed as that binding through the generic parameter, and the cast adds nothing. I can drop the cast and the now-unused databinding import, and access headerTitle directly. This relies on mViewBinding being exposed with the generic type, which I should confirm in MYBaseFragment. If it is declared as a base ViewDataBinding, this will not compile.

The same cleanup applies elsewhere. LocationedLocationListener casts to FragmentLocationedBinding. HomeHeadTabFragment casts when it sets page, viewModel and lifecycleOwner. HomeLocationedFragment wraps plain locals in Ref.ObjectRef, and I can turn those into normal vals. There I also drop an unused blueprint ref whose value was never read, and drop a null check on a toString() result, which can never be null. Nothing here is meant to change at runtime. A build, plus a manual check that the header shows the located city, is enough.